BannerAdListener is hard to read and maintain. When a banner fails to load or finishes loading, it calls helpers with unclear names (PrK_2.cOC, coMd_2.nJF, COX_2.aux) plus a bare null and 2. Nobody can tell from the code where the show/hide work runs or how it starts. The listener should use the standard kotlinx.coroutines API with the same behaviour: hide the container on failure and show it on load.

Right now both onAdFailedToLoad and onAdLoaded call super and then pass RefreshFragment or AdLoadedTask, built around this.container, to PrK_2.cOC. The other arguments are coMd_2.nJF, COX_2.aux, a null and the constant 2. Those names say nothing. The null and the 2 look like a start mode left to its default and a default-argument mask, so the call is probably a launch in a global scope on the main dispatcher. Other files are also moving to named APIs, for example WorkSpecKt.generationalId and kotlinx.coroutines.Job, so this listener should match them.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That way nothing depends on a default mask from Java. RefreshFragment and AdLoadedTask have to be suspend lambdas over CoroutineScope so they fit launch's block parameter. I'll check that their constructors still take a container and a nullable continuation. The returned Job stays unused, as it is today. A test should confirm that a failed load leaves the container GONE, that a successful load leaves it VISIBLE, and that both updates run on the main thread.